The write-permission helper keeps a stale callback after a permission request finishes. The old listener can fire again later or be held in memory. An empty result array is also reported as granted, for example when the system cancels the request. Each request should report its result exactly once, and an empty result should count as denied.

Right now WritePermissionUtils keeps the callback in its `listener` field. The permission-result handler calls `listener?.onResult` but never clears the field. So the object keeps a reference to whatever the caller passed, often something tied to an activity. A later result, from this request or a stray one, would call that old callback again. The handler also loops over `grantResults` and reports true when no entry is denied. An empty array, which the system can deliver when a request is interrupted, passes that loop and comes out as granted.

My fix is to copy `listener` into a local before the result checks, null out the field, and then call only the local. If the array is empty, I report false and return. In `requestWritePermission`, the already-granted branch calls its argument directly and never uses the field. I still clear `WritePermissionUtils.listener` there so an earlier pending callback isn't left behind. The stored `WRITE_PERMISSION` logic runs before the new code and is untouched. Tests should pin down four things: an empty result gives false; a second result call after the first does not invoke the callback again; all-granted gives true; any denial gives false.